The hand-written binding classes use the app's own `BindingComponent` type in their constructors, then cast it to `DataBindingComponent` before calling `mapBindings`. That cast can fail at runtime and ties these classes to an app-specific type. The constructors should take the standard `DataBindingComponent` directly, so they match the data-binding library's expectations and no cast is needed.

Right now `CourseGroupSetEditBinding2` takes an `app.component.BindingComponent` in both its public and private constructors. It passes that value to `super`, and it casts it to `DataBindingComponent` only for `ViewDataBinding.mapBindings`. The cast is the real smell. If the app type is not actually a `DataBindingComponent`, mapping throws a `ClassCastException`, and the compiler never catches the mismatch. Widening the parameter type, or casting the other way, would only move the problem. The clean fix is to declare both constructors with `DataBindingComponent` and pass it straight through to `mapBindings` and `super`. After that, the `BindingComponent` import here goes away.

The same pattern appears in the other binding classes, such as `ItemScheduleBinding`, `ItemPersonGroupBinding` and `ItemDualTextBinding`, so they all change together. The parent classes' constructors probably also need to accept `DataBindingComponent`, and callers that create these bindings need a look. The null case stays the same, because the parameter is still `@Nullable`. A test should inflate the layout with a null component and with a real `DataBindingComponent`, then check that all six binding slots map to the expected views.